The rewards landing screen has fallen out of step with the code around it. Benefit options can now come with no action at all, and tapping one should just record the tap and do nothing else, rather than leaving the screen's handling of option actions incomplete. The tracked tap event should be the option's current event field. The scroll handling that marks the header as collapsed and detects reaching the list's end uses layout-manager calls with unclear names and should say plainly what it asks. The fragment also should not be visible outside its module.

Today onRewardsBenefitItemClicked tracks option.option.tappedEvent and then switches on option.option.action over two cases: Info opens the info dialog through routingManager, and Url hands the link to viewModel.openActionUrl. The benefit option model probably now names its event actionEvent and its action type probably gains an Empty case. I'd have to confirm both in the model, because an exhaustive when over a sealed type stops compiling once a case is added, and the old field name would stop resolving. For Empty the right answer is Unit. The tap is still tracked before the when, as the comment says, so analytics see it even when nothing follows. I won't add a fallback such as showing a toast, since an option with no action is a valid state and not an error.

In the scroll listener the progress check calls manager.o2() and the end-of-list check calls manager.r2() + 1. Those names are unclear. Given how they are used, they mean first and last visible item position, so I'll call findFirstVisibleItemPosition and findLastVisibleItemPosition directly. The logic stays the same: a null adapter still goes through the scroll check, a known-empty list is still forced to 1, and consumeScrolledEvent can still fire on every callback while the last item is visible. I'm leaving that repeat alone here.

isDarkModeEnabled currently passes requireContext() into isBooleanAttrTrue. It now calls that helper as an extension on the context, which probably reflects a change in its signature that I need to check. Making the class internal is fine only if nothing outside the module refers to it, so the DI bindings and navigation need a look. A test should pin down three things: an Empty option tracks actionEvent and neither navigates nor opens a URL, Info still routes to the dialog, and Url still calls openActionUrl.